The car settings screen has two problems with its connection to a paired watch. When the user starts the car remotely, the app forwards the encoded PIN to the watch, which should not happen from this action. When the screen closes, it also leaves its watch-related listeners registered. Starting the car should only send the start request, and closing the screen should stop all watch-related callbacks.

In the action-sheet handler, index 3 starts the car. If `nodeId` is set, the code first Base64-encodes `mPin` with `Base64Util.encodeWord`, then sends the bytes to the watch on "cmd/message" through `messageClient`. Only after that does it build the params map and call `CarManageHelper.carStart`. The start request itself doesn't need the watch message, so I'll drop that block and keep the `carStart` call as it is. Whether the watch still expects the PIN through some other path needs a check in the other files.

The activity also registers `onNodeChangedListener` on `nodeClient`, `listener` on `messageClient`, and a PDU `receiver` on `meiZumessageClient`, but I find no teardown in this file. That probably leaks the activity and lets callbacks fire after it is gone. I'll override `onDestroy`, remove each listener with a null check on its client (any of the clients may never have been created), and call `super.onDestroy()` last. A test should confirm that starting the car sends nothing to the watch and that each listener is unregistered when the activity is destroyed.